The country picker's composable body is hard to read because its locals carry meaningless names. The three values remembered from the composer are called objP, objP2 and objP3, the row modifier source is rowSource, and the row's key hash and local map are keyHash2 and compositionLocalMap2. Nothing says which stored action opens the menu and which one closes it. I want each local named for what it holds, with rendering, remembered-slot order and callbacks left exactly as they are, so the picker is easier to review and change.

Today the body of CountryPickerContent reads a slot with composer.P(). If the slot holds the empty marker j0.l.a, it builds a value and stores it with composer.l0. It does this three times. The first value is a FlagSetter over shownState with selector 17, cast to Ia.a_2 and passed through A.C_2.m before the padding call. That is probably the click that opens the menu. The second is a FlowDispatcher over selectionState with selector 16, cast to Ia.c_2 and handed to f1.q_2.b with false, which looks like a semantics block describing the row. The third is another FlagSetter over shownState with selector 18, passed to g0.o_2.a right after the expanded flag. Sitting there, it is probably the dismiss callback. All three currently live in objP, objP2 and objP3, so the reader has to trace each cast to learn its role.

The fix is only about naming. I'll call them openMenu, describeCountry and closeMenu. I'll rename rowSource to semanticsModifier, because it is the padded modifier after f1.q_2.b has been applied and not a source of any kind. The row's own layout locals become rowKeyHash and rowLocalMap, which matches rowPolicy and rowModifier next to them and sets them apart from the outer box's keyHash. In the selection callback, mutableState becomes shown, since it is just this.shownState passed to AccountScreenKt.setSwitchState with false.

I also considered folding the repeated read-check-store pattern into a small helper, since it appears three times here and the comment calls the slots equivalent. I'm not doing that. The order of composer.P() and composer.l0 calls decides which slot each value lands in. Any restructuring risks shifting slots or changing when the empty-marker check runs. A pure rename cannot affect that. Names like rememberedValue would be safer but hardly clearer, because these are actions, not states, and the useful fact is what each one does.

The edge cases are name clashes and slot order. The new names must not shadow anything already in scope. shown has to stay distinct from the shownState field it aliases, and rowKeyHash must not collide with keyHash, which is still used earlier and passed with keyHashSetter. Every cast stays as it is: Ia.a_2 for openMenu and closeMenu, and Ia.c_2 for describeCountry. The numeric selectors 17, 16 and 18 and the ContentLambda selector 2 don't change. The comments above the slots refer to "the two slots below" and "both stored actions", not to variable names, so they remain correct. The sequence of calls stays the same, so recomposition reuses the same stored instances.

Other composables in the project use the same generic names, such as rememberedValueN, intValueN and string, and they are getting the same treatment alongside this file. Each of those is also a local-only rename, so I only need to confirm that every renamed identifier is replaced in all its uses within its own method and nowhere else.

A test can't observe a local rename. What it should confirm is that behaviour holds. Tapping the row shows the menu, dismissing hides it, and choosing a country calls the callback with the id before shownState is set to false and selectionState is set. The stored actions should also still be the same instances across recompositions. If existing UI tests cover the picker, a clean compile and a green run of those tests is enough.